The feedback code still logs through the old `app.logging` `Loggers` registry, while other parts of the app already write to the shared `logging` `LogRegistry`. Survey messages such as "UserSatisfaction: Display survey failed" should reach the same writers as the rest of the app's logging, not a separate registry.

In `SurveyPromptCoroutine.logDisplayFailed`, I currently import `LogLevel` and `Loggers` from `app.logging`. I filter `Loggers.writers` down to writers whose `minLevel` is at most `LogLevel.Info`, then call `info` on each with the message "UserSatisfaction: Display survey failed". The feedback flow's other classes are moving to `logging.LogRegistry`. Writers registered there, including those a test adds, should also receive this failure message, so it belongs in the same registry.

The fix changes only the two imports and the registry name. The level filter, the null tag and the message text stay as they are. Because `minLevel` and `info` are used the same way elsewhere with `LogRegistry`, I expect the same API, but the rest of the file still needs a look for other `app.logging` uses. A test should register writers at Debug and Warn and confirm that only the Debug one records the message.